The heartbeat regulatory orchestrator no longer builds against the current APIs it depends on. The geolocation coordinator singleton, the permission bridge adapter, the component that syncs heartbeat permissions into the platform session, and the HeartbeatDebugInfo model have all changed their accessor or parameter names, but the orchestrator still calls them the old way. Please bring the orchestrator's call sites in line with those signatures so the module compiles again, with no change in behaviour: the same values should flow to the same places, and the debug info it publishes should still carry the same data.

Today the orchestrator reaches the geolocation coordinator through a property-style `instance` accessor. It then filters `geolocationState` for `APGeolocationEvent.Success` and calls `onGeoHardCheckComplete` on every success. It builds a `HeartbeatPermissionBridgeAdapter` with a `permissionHeartbeatBridge` argument. It passes the session permission sync `userServiceInternal`, `heartbeatDebugFlow` and `heartbeatGateState`. When the heartbeat state is Active, it maps that state into a `HeartbeatDebugInfo` using `isActive`, `isTwoHanded`, `nextPingUtc`, `sessionExpirationUtc`, `etag` and `approximatedSiteExperience`. None of those names match what the callees now declare. The coordinator is reached through `getInstance()`. The adapter expects `bridge`. The sync component expects `coordinatedUserService`, `heartbeatDebugStateFlow` and `heartbeatGateStateFlow`. The debug model uses `isRunning`, `isPaused`, `nextHeartbeatAtUtc`, `sessionExpiresAtUtc`, `eTag` and `siteExperience`.

The cause is a mismatch between this caller and the current declarations, not a logic bug. The same kind of alignment is happening elsewhere, in the geolocation middleware and the withdrawal view models. So the fix is to rename at the call sites. I won't add compatibility aliases or overloads on the callees. That would keep two names alive and hide which one is correct. Because every call uses named arguments, a rename is enough and argument order doesn't matter.

The values must stay exactly as they are. `isRunning` still gets `true` and `isPaused` still gets `false`. `nextHeartbeatAtUtc`, `sessionExpiresAtUtc` and `permissionsExpireAtUtc` still go through `?.toString()`, so an unset timestamp stays null. `eTag`, `visitorId` and `ageSeconds` still come straight from the state, and `siteExperience` receives `state.approximatedSiteExperience`. `heartbeatGateStateFlow` still receives `heartbeatUserServiceCoordinator.heartbeatGateState`. The success-collecting loop and its comment stay unchanged. I should probably check whether any other consumer of `HeartbeatDebugInfo` or of the coordinator accessor in this module still uses the old names.

For tests, the most useful check is that the debug info published for an Active state carries `isRunning` true and `isPaused` false. It should map each timestamp to its string form, or to null when unset, and pass `eTag`, `visitorId` and site experience through unchanged. A second test should confirm that each geolocation Success event still triggers `onGeoHardCheckComplete`, not just the first one.